On the withdrawal money screen, typing into a form row does nothing useful: the row's clear button does not show or hide, and the withdrawal amount and form are not re-checked. The text watcher for these rows should toggle the row's clear button with its contents and re-run the amount and form check on every edit, so the form's state stays current as the user types.

Today, kind 1 of SearchTextWatcher2 is tied to a search bar. It takes a SearchBarBinding and a SearchBar. On each edit it shows the binding's clearButton when the text is non-empty (visibility 0, otherwise 8). It then calls the bar's textListener with text read again from the input holder's edit text, not from the editable it was handed. I want that same shape for the withdrawal form. So I retarget kind 1: the constructor takes an EditRowViews and a WithdrawalMoneyFragment, and the clear-button toggle moves onto the row views. Callers that build kind 1 with a SearchBarBinding will need to change, so I need to check who constructs it. I am not changing the kind 0 country-filter branch.

For the check itself, I build a SalaryFormHandler for the fragment with kind 3. That is probably the amount and form check. I invoke it with the text of the fragment binding's lyWithdrawalAmount.etInputPrompt, which keeps the existing habit of re-reading the input rather than using the editable. Reading the amount field on purpose means that an edit to any row re-validates against the current amount, not against whatever that row holds. A new handler per keystroke is cheap, so I don't cache one. A test should cover three things. Typing text makes that row's clear button visible. Deleting the last character hides it. The handler receives the amount field's text even when a different row is edited.